In AnalyticsProvider, the local variable that holds the global current playlist after a play is named mCurrentPlaylist. The m prefix is the field-naming convention, so it misleads readers into thinking this is a member. Give it an ordinary local name and keep the behaviour identical.

The method reads the current playlist from CbcApplication.sPlaylistManager into a local called mCurrentPlaylist. If sAnalyticsAdapter, that playlist and its current track are all non-null, it calls setCurrentData and logs any exception with LOGE. The nearby comment mentions mAdapter, which is a real field, so a local that also carries the m prefix makes it easy to mistake it for a member, or to suspect it shadows one. I rename it to currentPlaylist everywhere it appears: the assignment, both null checks and the setCurrentData arguments.

It is purely a rename. The null checks, the try/catch and the logging stay as they are, so nothing changes at runtime. I should still check whether the class has a field with the old name that readers might confuse with this local. No new test is needed. Any existing tests of the re-sync path should pass unchanged.